When a PlanSpecificationCustomBean goes through a Parcel, for example passed between activities in an Intent or restored from saved state, it arrives with its data list empty. Each DataBean likewise loses its subList. Only returnCode, returnMsg, subTitle and subType survive. The whole nested structure needs to survive parcelling so that screens receiving the bean show the plan specification content, not blank lists.

Right now the outer writeToParcel writes returnCode and then returnMsg, and nothing else. The Parcel constructor reads those two strings in the same order. DataBean does the same with subTitle and subType. So the data field on the outer bean and the subList field on DataBean are never written, and after unparcelling they are null. Any receiver that iterates them probably gets nothing, or throws a NullPointerException. The fix is to write each list after the existing strings and read it back in the same position. The comments on both sides already warn that the two methods must stay in step, so I'll update them to say the list comes last.

DataBean and SubListBean both expose a CREATOR, so writeTypedList paired with createTypedArrayList fits. It avoids writeList with a class loader and the reflection-based lookup that comes with it. A null list is fine: writeTypedList writes a -1 length and createTypedArrayList returns null for it. SubListBean's own writeToParcel and constructor still need a check to confirm they are symmetric, since this change now depends on them. A test should parcel a bean that has two DataBeans, each with a few SubListBeans. It should unmarshall the bytes, set the data position back to zero, rebuild the bean through CREATOR, and assert that every string and list size matches. It should also cover the case where data is null.